Across the forum-related list screens, the method that builds each paginated request's parameters is called getDingdanMap. The name suggests an order map and says nothing about what the method does, which misleads anyone reading the loading code. It should carry a name that describes building request parameters, used consistently in every screen, with no change in behaviour.

In this activity, the load switch calls getDingdanMap(1) for LOAD_FIRST and LOAD_UP and then sets page to 2. LOAD_DOWN calls getDingdanMap(page) and then increments page. The method fills a map of request parameters. Going by the comments, "list" is omitted when flag is "1" and otherwise carries the flag value, and the page is included too. The name is misleading rather than broken. The same method name and call pattern recur in several other list activities and fragments. I'm renaming it to getParams everywhere, not only here, so the screens stay uniform and nobody is left searching for two names for one idea.

The rename touches the declaration, the three call sites in the switch, and the comment above the hot/new URL choice that mentions the method by name. The method's body and the page handling stay exactly as they are. Because the method is public, I still need to search the whole project for any outside callers, or overrides in subclasses, that use the old name. Every other screen has to be renamed at the same time so that the names stay uniform. Nothing functional moves, so a successful build plus the existing list loading working as before covers it. If a test is added, it should pin down that getParams produces the same keys as before for flag "1" and for other flag values.